The merged data-binding mapper registers only the base-adapters mapper. Binding classes from the app's library modules (commons, card loader) are never resolved at runtime, so their layouts can't inflate through data binding. The merged mapper should include those module mappers.

Right now the DataBinderMapperImpl constructor adds a single mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The class comment claims the merged mapper covers every module through collectDependencies, but nothing reaches the com.belledor modules. So lookups for bindings defined in com.belledor.commons or com.belledor.pirimobile.commons.cardloader probably fall through and come back null. I am registering those two module mappers directly. Each one can still pull in whatever its own collectDependencies names, and the base adapters mapper probably comes back that way rather than needing its own entry. That is worth confirming. I am leaving out the app's own com.belledor.yenisafakspor.DataBinderMapperImpl for now, because it references binding classes that are not all built yet, and instantiating it would fail.

I am updating the comment to match: the app mapper joins the list once its binding classes exist. I still need to check that MergedDataBinderMapper handles a mapper being reached twice through dependencies. A test should inflate a layout from each of the two modules and assert that a non-null binding of the expected type comes back.